When the API streams (events, traffic, bandwidth, connections) lose their connection and retry, each logs the failure differently: some log only the exception text, events logs the exception object. Retry warnings should be reported in one consistent way so they can be read and compared.

Right now each stream's catch-all branch calls Logger.warn("Retry", "api request failed") with a lambda. In Traffic, Bandwidth and Connections the lambda returns e.toString(). In Events it returns the exception itself. So the same failure produces differently shaped log entries, depending on which stream hit it. I want one shared piece, ApiRetryLogger(e), passed through Logger's arguments parameter. Events, Traffic, Bandwidth, Connections and the new subscribe helper would all format retries the same way, rather than each caller choosing. SerializationException and CancellationException are still rethrown before the catch-all, so only swallowed exceptions get logged. The tag and message text stay "Retry" and "api request failed".

Events also has to move to the receiver-scoped form of the websocket block. It should use receiver.consumeEach directly instead of naming an incoming parameter. That signature probably changes elsewhere, and I should check other callers. A test should check that a failing request logs with tag "Retry" and the wrapped exception, and still retries afterwards.